Every Robolectric test class has to repeat the same setup: the Robolectric runner annotation and an after-test hook that stops Koin, because each test gets a fresh application that starts Koin again. This boilerplate should live in one place, so new test classes can't forget it and break later tests.

Right now StartActivityTest declares @RunWith(RobolectricTestRunner::class) itself and has its own @After method, stopApp, which calls stopKoin(). That call is needed because Robolectric builds a fresh MyApplication for each test, and its LoginPayApp starts Koin. If Koin is left running, the next test's startKoin probably fails. Other Robolectric test classes likely copy the same lines, and any class that leaves them out would break the classes that run after it.

I'll pull the runner annotation and the stopKoin hook into an abstract base class, AppTest. StartActivityTest will then just extend it, and I can delete its now-unused imports for After, RunWith, stopKoin and RobolectricTestRunner. A base class works better than a JUnit rule here because the @RunWith annotation is inherited, and a rule can't provide that. I'll move the other Robolectric test classes onto AppTest the same way. The existing tests in StartActivityTest stay unchanged. They should still pass when run one after another in the same JVM, which shows that Koin is still torn down after each test.